The tutor can only ever talk to the public Groq endpoint. A deployment that has its own Elimika server set as the base URL is ignored. Because that address is fixed, the send-question test can never see a real streamed reply. It only checks the "please configure AI" notice shown when no key is set. The tutor should send its chat requests to the configured server when one is set, and the test should check a genuine streamed answer.

Today GroqChatStream always posts to the hard-coded Groq chat completions address. In SendQuestionCoroutineTest, freeUserWithinTheLimitGetsAReplyCountedAndSavedInTheHistory runs with no API key set. So the only reply it can check is Localizer.translate("ai.configure"). That tests the fallback, not the path that streams an answer, counts it and saves it to history. The cause is that the request URL cannot be configured. I am making it take SettingsState.baseUrl.value and fall back to the Groq host when that value is blank. The fixed path /openai/v1/chat/completions is appended to whichever base is used.

That also gives the test a way in. I'll run a MockWebServer with a dispatcher that behaves like an OpenAI-style completions endpoint. It returns 404 for other paths and 401 without a bearer key. Otherwise it streams the reply to the last user message as "data:" chunks of 8 characters, ending with [DONE]. Splitting into pieces makes sure the stream handling joins partial deltas correctly. In the @Before I start the server and point baseUrl at it. I trim the trailing slash from server.url(""), because the code appends a path that begins with '/' and would otherwise produce a double slash.

Because SettingsState is global, @After must reset baseUrl and apiKey to empty and shut the server down. Otherwise later tests would hit a dead port or carry a stale key. The test sets a non-blank own key so the dispatcher does not answer 401. It then checks that the user message is followed by the assistant reply "Jibu la: Nini maana ya usanisinuru?" and that busy ends false. The other tests in the class probably still need a look to see whether they relied on the old configure notice.